The sports statistics listener that handles results for the "other" sport category no longer builds against the current fragment and MVVM helpers. It relies on oddly named handler classes, calls the parse and refresh helpers with an extra trailing integer they do not accept, and reads the binding through an accessor the fragment no longer offers. It should build again, with readable success and error handlers for that category.

Right now onChanged casts the incoming value to Result2 and passes it to MvvmExtKt.parseState. It builds its success and error handlers from SportsStatisticsFragment$createObserver$5$1 and $5$2, names that are unclear and say nothing about the data they handle, and it adds a trailing 24. It then calls finishRefresh on the refreshLayout of FragmentSportsStatisticsBinding, reached through fragment.getBinding(), with false and a trailing 2. The helpers probably take exactly the fragment, state, two handlers and two nullable arguments, and finishRefresh probably takes just the fragment, layout and flag. The fragment now exposes its binding as getMDatabind(). I will drop both trailing integers, switch to getMDatabind(), and build the handlers from a pair of named classes for the "other" category in the fragment's package. That matches the walk, run and run-record listeners, which get their own named pairs. Keeping the $-style classes would leave the code unreadable. Listeners that still construct $5$1/$5$2 probably need a look too.

The behaviour should stay as it is. parseState picks the handler, and finishRefresh runs unconditionally afterwards with false, so the layout stops refreshing whether the load succeeds or fails. A non-Result2 value still fails the cast. A test should pin down that finishRefresh runs after both success and error states.